When the second-hand car list is opened in its "buy car" mode, the first load fills the list with the wrong kind of listings, the sell listings. The first load should pull buy listings in that mode, so what users see matches the screen they opened.

In NewsList2Template's background loading, the first-load branch loops firstLoadPage times. Each pass bumps currentPage and always calls getSecCarSellInfor on a new AnalysisData, passing params[1] plus the page number as its second argument. That parser does not care which screen opened the list. So when `from` is "SECONDCAR_BUY_CAR", the first pages are still parsed as sell-car listings. AnalysisData already has getSecCarSellInforMC for the buy variant, so I pick the parser from `from` inside the loop and keep one AnalysisData instance per pass.

I still need to check that the later paging path, after isFirstLoad becomes false, makes the same choice. Otherwise page four onward flips back to the sell parser. `from` has to be non-null wherever this screen starts, or the equals call throws. A test should start the activity with each `from` value and confirm which parser fills the first pages.